The cipher suite class no longer compiles against the rest of the SSL code. Its collaborators have moved to a consistent naming scheme: protocol versions now expose a numeric `code`, a `TLS_V1` constant and a `defaultVersion`. Other classes expect a suite's MAC to report `hashSize`, and the special null and renegotiation-signalling suites to be named after their TLS registry names. The cipher suite class should use and expose these names so the package builds again. Behaviour must stay exactly as it is, including version checks, suite availability probing and suite lookup.

Right now the cipher suite class reads `ProtocolVersion.value`, `ProtocolVersion.TLS10` and `ProtocolVersion.DEFAULT`. Those members are being renamed to `code`, `TLS_V1` and `defaultVersion`, so `supports()` and the availability probe will stop compiling. The class also exposes a field `exportable`, a nested `MacAlgorithm.size`, and two static suites, `C_NULL` and `C_SCSV`. The code around it is moving to different names. The connection base already reads `suite.cipher`, `suite.mac` and `supports(version)`. The suite list already reads `suite.allowed` and `CipherSuite.allowedCipherSuites()`. So this class has to match.

I'm doing a pure rename and leaving the logic alone. `supports()` still returns true when the version's code is at least TLS_V1's code. Below that, it returns true only if the cipher is neither `AES128_CIPHER` nor `AES256_CIPHER`. The availability probe still builds a zero key and IV of the bulk cipher's `expandedKeySize` and `ivSize`. It still calls `createCipher` for encryption with the default version and records `Boolean.TRUE` or `Boolean.FALSE`. `MacAlgorithm` keeps its constructor parameter and stores it in `hashSize`. The null and SCSV suites are still looked up with `forCode(0, 0)` and `forCode(0, 255)`. They are just named `NULL_WITH_NULL_NULL` and `EMPTY_RENEGOTIATION_INFO`. I could add aliases or keep the old names alongside the new ones, but that would leave two spellings of the same thing in the code. It's cleaner to update every caller at once.

One awkward spot is the field still filled from `bc.exportable`. The name callers expect for it is `hasIvSize`, and it's unclear to me why. I'll keep its value and its existing comment unchanged rather than guess at different semantics. The private null-suite constructor still sets it to false.

Other places need checking too. Every reference to `C_NULL`, `C_SCSV`, `.exportable` on a suite, and `MacAlgorithm.size` across the package probably needs updating, along with the handshake and record classes that are being renamed in parallel. Tests should confirm that `supports()` gives the same answers on both sides of the TLS_V1 boundary for AES and non-AES suites. They should check that the two static suites still resolve to ids 0x0000 and 0x00FF, that each MAC's hash size matches what `size` used to report, and that `isAvailable()` results don't change.